The web view bar class and its neighbouring web view classes use parameter and local names that say nothing about their meaning. Examples are `bol` for the visibility flags, `str` for the title, and names like `headlist`, `blist` or `bnWebView1` elsewhere. Readers have to trace each use to learn what a value is. The names should describe their contents so the code reads clearly. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In BnBarWebView, setBarState, setBackState, setTitleState, setUpdateState and setCloseState each take a boolean called `bol`. Each returns early if its view (rlTitle, ivBack, tvTitle, ivRefresh, ivClose) is null, and otherwise sets that view to VISIBLE or GONE. `bol` hides the fact that the flag means visibility, so I'm renaming it `visible`. setTitle's `str` becomes `title` for the same reason. Parameter names aren't part of Java call-site syntax, so callers don't change. The null guards, and setTitle's lack of one, stay as they are. Fixing that gap would be a behaviour change, and it doesn't belong in a rename.

The same cleanup goes through the sibling classes. In BnWebViewClient, the arrays from splitting the URL become schemeParts, dotParts, pathParts and commandParts, and the loop index becomes `i`. Every comparison and length check stays identical. In BnFullscreenWebDialog, `bnWebView1` becomes goWebView and the header map becomes extraHeaders. The ignored argument of interceptClos becomes `type`, and its doc comment is updated to match. The login and password callbacks get names that fit better. The oddly spelled interceptClos method itself keeps its name, because renaming it would touch the listener interface and its callers. No new tests are needed. The existing behaviour tests, if there are any, should pass unchanged, and a compile check confirms nothing referenced the old local names.